The shared abstract state base, used by managers, services and the resource cache, is named Manager2. That name says nothing about its role and suggests there is a Manager1. Rename it so the name describes it as the common base. Every subclass and every cast of the scene cache must keep working with no change in behaviour.

Manager2 is an abstract class that holds only a public int state. SceneCache, AudioPlayer, GameSession, Graph, ActorManager, SceneLayer, PlayerPool and ChannelPool all extend it. In GameScene, three phase handlers cast Engine.sceneCache to Manager2 to read state. Two of them return early unless state is 2. The third builds the track and starts the race at state 2, and builds one strip at state 6 while actionHeld is set. RaceDriver does the same cast in its settle condition. The numeral in the name carries no meaning, so I'm renaming the class to ManagerBase, which says what it is.

A plain rename is enough. Casting straight to SceneCache might also work, but it would mix a type change into a naming cleanup. I'll keep the casts as casts to the base type so every state comparison stays exactly as it is. The file moves along with the class, and every extends clause and cast has to be updated. I still need to check for any other references. A test only needs to confirm that the build compiles and that the phase transitions still gate on the same state values.